Code in the edit pages still reads the application context through the separate AppContextHolder holder. We want it to use the app module's own App object, so there is one place that owns the context. Toasts and file paths must behave exactly as before.

Today PortraitBeautyMenu builds its disclaimer toast text from AppContextHolder.context.getString(R.string.portrait_disclaimer_toast). This happens right after SpHelper saves the shown flag. The imported-LUT loader builds its JSON path from AppContextHolder.appContext.filesDir. Both reach outside the app package for the context. I want them to use com.weltetec.depthEditor.app.App instead, which probably exposes context and appContext under the same names. That would make this a straight swap of the import and the receiver. I keep each property name as it is, context in one place and appContext in the other, rather than merging them. That way I don't change which context each call site gets. Whether App really exposes both properties still needs a look.

The callers must not change in any other way. The flag is still written before the toast, and the path still ends in config/filter/edit_imported_lut.json under filesDir. Other files that use AppContextHolder need the same swap. I should search for every remaining import so the holder can go later. A quick check would confirm three things: the disclaimer toast text resolves, the LUT path is the same as before, and App is set up before these run.